The notification card's list-item body still types its callbacks and its return value with the project's own unit type, `nct`, and extends the lambda base `nif`. The code near it, such as DropdownField, already works with Kotlin's `Unit`. Because of this mismatch, the card's switch callback, network-selector callback and trailing action do not line up with callers that pass ordinary Kotlin function types. I want the notification content and its sibling callbacks to use Kotlin's standard `Unit` and the standard lambda base throughout, with no change in behaviour, so these pieces compose cleanly with the rest of the UI code.

The class I'm working in, NotificationListItemContent, is a three-argument lambda. It extends `nif` with `super(3)` and implements `nhi`. It holds the trailing action as `nhk<Composer, Integer, nct>`, the selector callback as `ngt<Integer, nct>` and the switch callback as `ngt<Boolean, nct>`. Its body builds a PermissionRow and draws a divider, then calls `NotificationFeatureKt.NetworkSelector` with `text`, `onSelected` and bits cut from the outer mask. It ends by returning `nct.dispatchDisplayHint`. What these odd names mean is unclear, but the usage says a lot. In DropdownFieldKt, `nct.dispatchDisplayHint` is already assigned to a variable declared as `kotlin.Unit`, and that file imports `kotlin.Unit` alongside `nct`. So `nct` is probably playing the role of `Unit`, and `nif`, with its arity constructor, probably plays the role of `kotlin.jvm.internal.Lambda`.

The real problem is that two spellings exist for the same idea. A caller handing in a plain Kotlin `(Boolean) -> Unit` ends up being cast to `ngt<Boolean, nct>`. The result type of every invocation is then reported through a type the rest of the code does not share. I'd rather settle on the standard types than keep an adapter or keep converting at the boundaries. Converting would spread casts into every composable that receives these callbacks. Adopting `Unit` and `Lambda` directly removes the split instead of papering over it.

The edit in this file is mechanical, but a few details need care. The constructor still calls `super(3)`, so the arity does not change. The unchecked casts in the constructor stay, just retargeted to `Unit`. The null-action path, where a defaulted `content` leaves the row without a trailing slot, must keep working exactly as before. The bit arithmetic passed to NetworkSelector, `(bits >> 9) & 14 | (bits >> 12) & 112`, stays untouched. The returned value becomes `Unit.INSTANCE`. I keep `ngt`, `nhk` and `nhi` as they are, because only the unit type and the lambda base are being replaced.

This can't be done file by file in isolation. NotificationFeatureKt constructs this class from NotificationCardContent, so its `NotificationCard` signature and its inner lambda have to switch to `Unit` and `Lambda` at the same time. DropdownFieldKt's `ToggleExpanded`, `DismissMenu` and `DropdownField` signature need the same treatment. So does BooleanCallback, which keeps its rule that a disabled row never calls `onChecked`. Other files that import `nct` or `nif` still need a search and the same swap. Once nothing references them, I should check whether they can go.

For tests, I want to pin behaviour, not types. Invoking BooleanCallback with `isEnabled` false should not call `onChecked`. With `isEnabled` true, it should call `onChecked` with the negation of `isChecked`, ignoring the argument. The list-item lambda and the toggle and dismiss lambdas should return `Unit.INSTANCE`. A composition test for NotificationCard should confirm that defaulting `content` renders the row without a trailing action. It should also confirm that choosing a network still reaches `onSelected` with the index. A compile check that a plain Kotlin lambda can be passed for `onChecked` and `onSelected` without casts would capture the point of the work.